The search-result row mapping reads its boolean columns through redundant ternaries such as "== 0 ? false : true" and "== 1 ? true : false". They are noisy and make the differing truth rules between columns harder to see at a glance. The goal is cleaner, idiomatic boolean reads that keep exactly the current meaning of each column, so nothing about stored data or query behaviour changes.

Right now, when a cursor row becomes a Search, recognized and pending are computed as "getInt(...) == 0 ? false : true". That means any non-zero value counts as true. isQrcode is computed as "== 1 ? true : false", so only exactly 1 counts as true. The comment above these lines already spells out that asymmetry: non-zero for recognized and pending, exactly 1 for is_qrcode and hidden. There is no bug here, only ternaries that wrap a comparison which is already a boolean. I want to replace each one with the bare comparison: "!= 0" for recognized and pending, "== 1" for isQrcode.

It is tempting to make all three columns use the same rule, for example "!= 0" everywhere. I won't, because that would change how rows with values like 2 or -1 in is_qrcode are read. The comment also notes that hidden follows the exactly-1 rule elsewhere. Keeping each comparison as it is preserves behaviour for rows this class did not write.

The other boolean reads in this class that use the same ternary pattern still need a look, so they can be tidied the same way and keep their own rule. A test should check that recognized and pending are true for 2 and false for 0, and that isQrcode is false for 2 and true only for 1.